The loyalty progress widget looks wrong on most phones. The half-circle arc's size is computed in pixels but applied as if it were dp, so on any screen denser than 1x it comes out too large. When no indicator width is configured, the default stroke comes out thinner than intended. In the progress label, the highlighted reward count can land on the wrong characters if the same digits appear earlier in the sentence, and a label with no count placeholder misbehaves. The arc should match the measured space on every density, and only the count should be highlighted.

In ProgressArc, width is calculatedWidthPx times widthPercentage, and height is half of that. Both are pixel values, but the Canvas modifier applies them with width.dp and height.dp. At density 1 this happens to work. At density 3 the arc is three times larger than the space it was measured from. The fix is to convert the pixel values through LocalDensity with toDp() before passing them to width and height. The comment also needs to say they are pixels converted to dp. I keep the arc math inside the Canvas as it is; the topLeft offset from width and height is already in the DrawScope's pixel space.

The stroke fallback is wrong in a related way. Inside the DrawScope, 20.toDp().value treats 20 as pixels, converts it to dp, and then uses that number as a pixel width. So the default stroke shrinks as density grows. What is meant is 20.dp in pixels, which is 20.dp.toPx(). I leave the explicit indicatorWidth branch as it is, because it is taken as a raw float. I fix the background arc and the progress arc the same way so they stay aligned.

In ProgressContent, the accent range starts at text.indexOf(availableRewards.toString()). That searches for the digits anywhere in the formatted string. A template such as "Level 2: %@ rewards" with two rewards highlights the "2" in "Level 2". If the digits are never found, indexOf returns -1 and the span starts at a negative offset, which can probably throw. The count always replaces the first %@. Everything before that placeholder is copied unchanged into the output, so the placeholder's index in the template is also the count's index in the formatted text. I take the template from progressInfoLabel's text, or the default "You have %@ free coffee%@ to use". I still need to check that this default matches the one used when rawText is built; if they differ, the offsets will drift. If there is no %@, the index is coerced to 0 and the length to 0. That gives an empty accent range instead of a negative one. I prefer this over searching the output more cleverly, because no search can tell the count apart from identical digits elsewhere in the text.

Tests should pin down the following. At density 2, a 200 px measurement with widthPercentage 0.5 should give a Canvas of 50 dp by 25 dp. The default stroke should be 20 dp worth of pixels. A template with matching digits before the placeholder should accent only the count. A template with no %@ should produce an empty accent span and not crash.